DisposableManager calls CompositeDisposable through opaque single-letter methods named a. One overload takes a Disposable and the other takes nothing. At each call site it is unclear whether a disposable is being registered or everything is being torn down. The calls should use the library's public, descriptive methods so that adding and disposing read as what they are and stay maintainable.

Today add either appends to an existing CompositeDisposable or creates one for a new key, and in both cases it calls a(disposable). dispose(activityName) and the clear-all loop call a() with no argument before forgetting the key. The meaning comes only from arity and the surrounding comments. It is unclear why these short names are used. CompositeDisposable's public API offers add(Disposable) and dispose(), and those are the intent here. I will replace each a(...) call with add and each a() call with dispose.

Behaviour stays the same otherwise. Keys are created on first add, unknown keys are ignored in dispose, and the loop still removes entries through the iterator so clearing avoids ConcurrentModificationException. Other files may call the same short names and probably need a look. A test should check two things. First, after add then dispose(key), the disposable isDisposed and the key is gone. Second, the clear-all path disposes every entry and leaves the map empty.